The join-team-by-name screen, and several other screens, show toast messages through an opaque utility named `n` with methods `a` and `b`. Anyone reading the code cannot tell that these calls show a short or long toast. I want every toast call to use the readable `ToastUtils` API from the same utilcode package. Nothing the user sees should change: same messages, same durations, same flow. The only gain is that the code becomes understandable and easier to maintain.

In JoinTeamByNameActivity, `n.a` shows feedback in three places. First, the input checks: an empty trimmed team name, a name longer than 25 characters, and an empty trimmed password. After each message the click handler returns. Second, the join request's `onSuccess` shows the server's error message and then calls `finish()`. Third, `onFailure` shows the message. The name `n` says nothing about its purpose. In the other files that move together with this one, `n.a` is mapped to `ToastUtils.showShort` and `n.b` is mapped to `ToastUtils.showLong`. In this file only `n.a` is used, so every call here becomes `showShort`, with the same arguments and in the same order.

I could keep `n` and add a comment beside each call, or write a local wrapper. But `ToastUtils` already lives in `com.blankj.utilcode.util`, so importing it directly is simpler and matches the other callers. The import changes from `n` to `ToastUtils`. The validation order, the 25-character limit, and the early returns all stay as they are. The other files also need their imports and calls updated. I still need to check that no reference to `n` remains anywhere. One caller also imports `com.blankj.utilcode.util.l`, which I leave alone. A test should confirm that each validation failure shows the exact same Chinese message as a short toast, and that a successful join still shows a toast and closes the screen.